Registration no longer builds against the reworked shared constants and base view model: the sign-up alert request and the register and settings calls still use the old names for the registration URL and the data repository. Registration should compile and behave exactly as before.

Right now `requestSignUpAlert` posts to `Constants.regloginUrl`. The registration path and `updateSettings` reach the repository through `getDataRepository()`. The shared `Constants` holder and the repository accessor on the base view model are being reshaped into Kotlin-style members, probably. The constant's name changes case, and the repository becomes a plain property. These old references would then stop resolving. I will point both call sites at the new names: the renamed URL constant and the `dataRepository` property. I won't keep a getter-style shim in the base class. Other callers such as `HomeActivity` are moving to the new names too, and a shim would leave two ways to reach the same thing.

Nothing else in the flow should change. The request stays a POST to the same URL, `register` still gets the token and both name fields, and `putSettings` still sends the app name and the default locale language. I still need to search the project for other uses of the old constant and accessor names. A test should check that the sign-up request targets the same URL as before, and that registration still reaches both `register` and `putSettings` on the repository.